The serverCodeSignsIn test in SignInTest counts every "POST /api/user/registerCheck" request the shared fake backend has ever recorded. Any earlier test in the same run that hits that endpoint makes the count exceed one and fails the test. The assertion should count only requests caused by this test's own sign-in, so the result does not depend on test order.

Today the test asserts that AppHost.backend.requests() contains exactly one "POST /api/user/registerCheck". The backend seems to live for the whole test run and never clears its log between tests. That makes the check order-dependent: if another sign-in test runs first, its registerCheck call is still in the list and the count comes out wrong. Resetting the backend in a setup method is an option, but that touches a shared fixture other tests may rely on, and I would need to check what state they expect. A smaller fix keeps everything inside this test.

So I record requests().size after launch() and before signInWith, then count matches only in requests().drop(before). That still pins down exactly one registerCheck for this sign-in. Calls made during launch() fall outside the window, which is fine because the assertion is about the sign-in flow. A short comment will explain why the offset is there.